The push receiver that routes JPush notifications is hard to read and risky to edit. Its routing decisions compare the name of the top activity against the student and teacher home screens and the live-loading screen, but the local variables holding those names are called className, className1 through className8, bean1 and so on. A reader cannot tell which string is the top screen and which is a target, especially where blocks reuse similar numbering. Please make these names say what they hold so the routing is clear. Behaviour must stay exactly the same.

The receiver decides where to send each push message by looking at the top activity in ActivityStack. In getMainActivityIntent it takes the component name of the top activity and compares it with the canonical names of Main2Activity and MainTeacherActivity to choose which intent to build, falling back to Base2Activity. The live-invitation path does the same kind of check against LiveLoadingActivity. Two later blocks call backToHome on whichever home screen is on top. The url-notice path picks between showHtmlDialog and showHtmlAlert. Every one of these holds its strings in variables named className, alone or followed by a bare number, so the reader has to keep in mind that className3 is the top screen while className4 and className5 are the targets.

That numbering is the whole problem. Nothing is broken, but the numbers carry no meaning, and they drift between blocks: className2 is the teacher home in one method and the loading screen in another. In the url-notice path, bean1 sits next to bean with no hint that it is the parsed PushUrlBean. A future edit could easily compare against the wrong string.

I'll rename by role. The name read from the top activity becomes topClassName. The Main2Activity and MainTeacherActivity names become studentHomeClassName and teacherHomeClassName, and the loading-screen name becomes loadingClassName. In the two backToHome blocks, which read the top activity again after the invitation dialog is shown, I'll call it currentTopClassName. In the url-notice path the name is captured before runOnUiThread, and the existing comment says the branch follows that captured value while the casts use whatever is on top when the task runs. So arrivalTopClassName fits there, and it makes the comment easier to check. bean1 becomes urlBean. I could pull the repeated home-screen checks into a helper, but that would touch control flow and the capture-versus-run timing. I want a pure rename, so I'll leave the structure as it is.

Scoping needs care. Several of these names now repeat in different blocks, such as studentHomeClassName and teacherHomeClassName in the backToHome blocks and the url-notice path. In Java, a local in an inner block must not shadow a local of the same name in an enclosing block. I need to confirm that these blocks are siblings within the message handling and not nested inside each other, and that the url-notice declarations sit at the same level as the others. Shadowing would be a compile error, so it can't slip through quietly. The lambda in the url-notice path captures arrivalTopClassName, studentHomeClassName and teacherHomeClassName. Those stay final, as their numbered versions were, so the lambda still compiles. The loading-name null check carries over unchanged.

No other file should need to change, because these are all locals. I'll still search the project to make sure nothing else refers to them.

Since behaviour must not move, any test should pin down the routing. getMainActivityIntent should return the Main2Activity intent when Main2Activity is on top, the MainTeacherActivity intent for the teacher home, and Base2Activity otherwise. An invitation should be ignored when LiveActivity or LiveLoadingActivity is on top. For the url notice, the branch should follow the activity that was on top when the message arrived, and the dialog url should be UrlConstants.pathPrefix plus the pushed url.